The codebase has many explicit casts that do nothing, for example casting a value to String when the generic collection or ini API already returns String. They clutter the code and produce compiler and IDE warnings. They should be cleaned up across the project, and behaviour must stay exactly the same, including the current null handling.

In this converter, the ini library's `ini.get("GENERAL")` already returns a `Profile.Section`. Calls like `section.get("KEYKEY")`, `section.get("KEYTEXT")` and `section.get(Integer.toString(idx))` already return String. So the casts add nothing. A cast to String on a null value gives null, and nothing else happens. Dropping the casts therefore keeps every edge case intact. A missing GENERAL section still ends in a NullPointerException at `section.entrySet()`, which the caller turns into a .err file. A KEY section without KEYKEY or KEYTEXT still passes null to `setMetaKey`. The memo loop still stops at the first missing number.

The same cleanup applies in the other classes where the generic type already gives the right type. That covers the importdirs and actions lists, the parameter maps, `toArray(new File[0])`, `OutParam<Date>.getParam()` and the CSV field-type maps. Where the element type is raw or unclear, such as the `itKey.next()` iterator in the metadoc CSV loop, I keep the cast. A test is hardly needed beyond compiling cleanly. At most, an existing ESW conversion test with keys, notes and a memo with a gap should give the same output as before.